The playoff match data class is called Match2. The name says nothing about what the class holds and makes it look like a leftover second copy of some other match type. It should get a name that says it is a playoff match, used consistently across the parser, bracket, views and tests, with behaviour unchanged.

MatchMapper builds Match2 objects from each "score" row, reading match_id, phase_name and the prefixed home and away team keys. Its createArray returns a Match2[] so that PlayoffBracket's cast of parseArray's result succeeds. The class carries the match id, phase name, both MatchTeams and the links to previous matches, so it is clearly the playoff bracket's match record. The trailing "2" gives a reader no hint of that. I am renaming the class to PlayoffMatch rather than adding a subclass or alias, because a plain rename keeps exactly one type and changes no behaviour.

The rename has to be complete. The mapper's instantiation and its createArray must both change, along with the comment explaining why the array is typed. If createArray still returned an array typed as the old class, the cast in PlayoffBracket would fail with a ClassCastException at runtime, not at compile time. PlayoffBracket's fields, maps and locals, the PlayoffChart.bindMatches signature, PlayoffItemHolder, and PlayoffBracketTest all follow. The class is Serializable, so anything that might read old serialized instances probably needs a look. The existing bracket test, with only its type names updated, should keep passing, which confirms the cast still works.